The set-wallpaper screen's Glide setup carries a redundant null check on the cross-fade factory, and the code relies on an import of Glide's internal Preconditions utility. This is noise that obscures the intent. Drop it so the transition setup reads plainly and depends only on public API, with behaviour unchanged.

In SetWallpaperFragment, the crossFade value is built from a freshly constructed DrawableCrossFadeFactory.Builder(300) via setCrossFadeEnabled(false).build(). The call to Preconditions.checkNotNull on it is then redundant: it is only reached once build() has returned. Glide's TransitionOptions.transition probably performs its own null check on the factory anyway, so removing our explicit call changes nothing at runtime. The Preconditions import exists only for that one call, so it has to go too; otherwise the file gets an unused import of an internal utility class.

This fits the wider tidy-up I'm doing in the adapters, callbacks and fragments. There I'm removing redundant casts to RequestBuilder, Toolbar and RecyclerView, and inlining single-use locals. No test should see a difference. A quick manual check should confirm the thumbnail still cross-fades to the full image through ImageTarget, and that the file compiles cleanly without the dropped import.